The equals methods in our model classes, Stop2 among them, copy every field of the other object into its own temporary local before comparing it. This makes them long and hard to read or review. I want them rewritten to compare fields directly, with exactly the same equality semantics.

Stop2.equals checks identity, then runs an instanceof check and casts. After that it copies id, nameAm, nameRu, nameEn and coordinates into locals such as other2Id, and only then compares each one through != or ArgChecks.areEqual. The locals add nothing, because the fields can be read straight off the cast reference. I'm naming that reference "that" in place of "other2", since "other2" reads like a second parameter. I'm not switching to Objects.equals or restructuring further. That would risk changing how nulls are handled, and ArgChecks.areEqual already defines the comparison the code relies on.

Field order and the comparison used for each field stay the same, so short-circuiting, the int != check on id and the list equality on coordinates behave as before. The same pattern appears in Transport2, History2, RouteSearchResult, StopWithAddress, StopLocation2 and NearbyLocation, and I'll clean those up the same way. Their existing comments, Float.compare and Double.compare calls and enum == checks stay as they are. A test should show that equal instances compare equal and that changing any one field, including a null name, breaks equality.